Several test classes each carry their own copy of a recursive view-tree search, and some also carry their own helpers for collecting wallpaper ids and sorting them. The copies differ slightly from one another. The tests should share a single version of each helper so they are easier to maintain.

Right now LiveDetailsTest has a private find(View) that walks the tree depth first and returns the first RecyclerView, or null. CategoriesTest has a near-copy called findRecycler. AboutAndMenuActionsTest walks the tree inside clickableWithText. CollectionsTest has its own find with a predicate, plus private ids and sorted helpers. One of these, sorted, sorts the list it is given in place. I'll put one predicate-based find, an ids helper and a sorted helper in TestSupport. Then each test drops its private copy and passes a predicate such as v instanceof RecyclerView.

The shared find must keep the same order as the copies: it checks the given view first, then walks its children depth first, and it returns null when nothing matches. The shared sorted returns a sorted copy rather than sorting in place. That should be harmless here, because the callers only use the result in assertEquals, though I'll keep that difference in mind. The ViewGroup imports left unused in the callers go too. No new test is needed; the existing tests passing unchanged in behaviour is the check.